The stop-medical application list has two tabs, unaudited and audited, and both are filled through one shared audit state. If both lists load at once, or the user switches tabs while a request is still in flight, the earlier request can pick up the later state. It then sends the wrong parameters, advances the wrong page counter and gives its items the wrong status. Each request should stay tied to the list it was started for. A response with no data should also count as an empty page instead of being silently dropped.

Today `loadList` writes `auditState` into a field, and everything downstream reads that field whenever it happens to run. This covers the `onBuildParams` callback, the success handler that bumps `unauditedPage` or `auditedPage`, and `handleResult`, which maps server states to model statuses. The class comment even admits that each request uses the state set by the latest `loadList` call. So if the unaudited load is followed quickly by the audited one, the first response can increment `auditedPage` and mark unaudited items as approved or rejected. A single shared mutable field read inside asynchronous callbacks is the root cause.

The narrowest fix is to capture the state in a final local, `requestState`, at the moment the request is issued. The parameter builder and the page-counter update close over that local instead of the field. I considered making the field per-request some other way, or keeping separate presenters per tab, but that is a bigger restructuring. A captured local fixes the race while leaving the calling code untouched.

`handleResult` already receives `loadType`. It can derive the list from that, with 1 meaning "0" (unaudited) and 2 meaning "-1" (audited), and fall back to `auditState` for any other load type. That avoids changing its signature. Those other load types, and whether the fallback can still hit the race, probably need a look at the callers. I also want to change the early return when `result.getData()` or its list is null. Right now that path never builds models, so the rest of `handleResult` is skipped, and the view probably never hears back, which could leave a refresh or load-more indicator hanging. Treating null as an empty list keeps the same path as an empty page. That matches the existing comment that the counter advances on every success, even with no data.

The class comment has to be updated so it describes the new per-request behaviour rather than the shared-field one. A test should start an unaudited load and then an audited load before the first one completes. It should then assert three things. Each request sent its own `auditState` and the matching `currentPage`, with `pageSize` 10. Each success incremented only its own counter. Items from the "0" response all get status 0, while in the "-1" response only server state 2 becomes status 2. A second test should return a response with null data and check that an empty result still reaches the view.